After a Google account is picked, the launcher still hands the token to a separate send-code helper instead of the auth view model's own Google sign-in path. It also reads the login type through an accessor that no longer matches the UI state. Success and error handling should go through the view model.

Today signInLauncher awaits the picker result. On Success it reads the site's country code, returning early if there is none. It then launches sendCodeCoroutine on the view model's viewModelScope with the token, the code and the captured state. NetworkError and Failure call updateInput with googleUnavailableLabel or googleErrorLabel, which they get by calling uiState.loginType(). The view model now has its own Google sign-in flow. That flow marks the state as submitting, calls the navigator, and falls back to googleErrorLabel on non-API errors. Sending the token through the old helper skips that handling, so I route Success into a view model method that takes the same arguments. I also read loginType as a property, which is probably how the state exposes it now.

Cancelled stays a no-op. The early return for a missing country code stays as it is. I still need to look at whether sendCodeCoroutine has any other callers. A test should check three things: Success passes idToken, countryCode and the captured state into the view model's Google sign-in, NetworkError shows googleUnavailableLabel, and Failure shows googleErrorLabel.